Looking up a rating period of a plan by name and start time sometimes finds nothing. This happens even when the period exists, because the start time arrives in a different textual form than the one the period stores. The manager document and the editors write times differently. The lookup should treat two spellings of the same time as a match, so that saving a tree to a new period of the plan finds that period again.

For periods that use a start time, getRatingPeriodProxy matches in two steps. It compares the name ignoring case. Then it compares getRatingPeriodStartTime() to the given startTime with a plain string equals. The names of periods that don't use a start time are compared alone. The first match in ratingPeriodList wins. The string comparison fails whenever the caller's text and the stored text are different renderings of the same moment. Probably the period written through the manager document uses one format and an editor passes another. The save-as flow then cannot find the period it has just created.

I'll compare as times instead. I'll build a ericsson.ere.datatype.Time from startTime and compare it to getRatingPeriodTime(). I'd rather not normalise the strings by hand here, because Time already knows the accepted formats. I still need to check how Time's constructor behaves with a null or malformed string, and that its equals compares values. A UI test should create a new period through save-as, with the tree edited. It should then check that the period can be found and appears in the navigator.